RecommendFragment, along with a few other screens, refers to its layouts and drawables by bare integer IDs such as 2131558510 and 2131230950 rather than by name. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the code silently points at the wrong layout or drawable, or crashes at runtime. The values are also unreadable to anyone maintaining the code. The references should resolve by resource name, so that they stay correct across builds and are clear to read. Behaviour should not change.

Today RecommendFragment returns a private `layoutId` of 2131558510 from `getLayoutId()`. It uses other raw integers in several places: 2131230950 and 2131230949 as the divider drawables for the girl and boy list branches, 2131558503 as the adapter's empty view in both branches, 2131558536 as the banner header it inflates in `addBannerHeader`, and the pair 2131230873 and 2131230874 for the `DrawableIndicator` states. The same file already refers to views as `R.id.viewpager` and `R.id.list_recommend`, so the generated `R` class is available and symbolic references are clearly the intended style here. The numeric literals are the odd ones out.

The underlying problem is that aapt assigns these IDs per build. Adding one drawable or layout can renumber everything after it. A hardcoded 2131558503 could then inflate an unrelated layout as the empty view, or `ContextCompat.getDrawable(...)!!` could hit a non-drawable ID and throw. The fix is to swap each literal for its `R.layout` or `R.drawable` symbol. Keeping a named constant such as `layoutId` with `R.layout.fragment_recommend` assigned to it would also work. But the field adds nothing once the reference is self-describing, so I return `R.layout.fragment_recommend` directly and drop the field.

The edge case is getting each mapping right. Both list branches share the empty layout, `R.layout.layout_user_list_empty`. The dividers differ: `divider_girl_list` goes with the girl branch and `divider_boy_list` with the `HomeBoyItemAdapter` branch, and I must not swap them. The indicator's first argument is the normal state and the second is the checked state, so the order is `banner_indicator_normal` then `banner_indicator_checked`. The header is `R.layout.header_home_banner`. I'll check each chosen name against the resource folders, since a wrong but valid name would compile and still render the wrong thing.

The same pattern shows up elsewhere, so I'll fix those places together. AttentionFragment reuses the recommend layout and the same dividers and empty view. BlacklistActivity uses the blacklist layout, the boy divider and the empty view. MyVideoActivity uses its layout plus a string array for the bottom-sheet menu, `R.array.my_video_item_menu`. Other files probably carry similar literals and still need a search for numbers in the 0x7f range.

Beyond compiling, a test should confirm that `getLayoutId()` equals `R.layout.fragment_recommend` and that the screen still inflates with the right divider for each gender branch. It should also confirm that an empty result shows the user-list empty view and that the banner indicator draws the normal and checked drawables in the correct order.